Across the adapters and fragments, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 22 and 16. Readers have to remember which Android release each number means. Some catch blocks also name their exception variables awkwardly, for example localOutOfMemoryError or localException on an OutOfMemoryError. The wanted outcome is the same runtime behaviour with code that reads clearly. Each version gate should state which release it targets, and each caught error should have a plain, accurate name. This makes the compatibility branches easier to review and harder to get wrong when they are edited.

In PaintAdapter, the image-binding code wraps ImageLoader calls in try blocks. Those blocks catch OutOfMemoryError under the names localOutOfMemoryError and localException. The second name is misleading, because it labels an Error as an exception. The selection logic swaps the stroke drawable on the previously selected view and the newly selected one. It branches on SDK_INT >= 23 to choose the two-argument getDrawable overload, and on SDK_INT < 16 to choose setBackgroundDrawable over setBackground. The logic is fine, but the numbers are opaque.

I will swap each literal for its named Build.VERSION_CODES constant: 23 becomes M, 16 becomes JELLY_BEAN, and 22 becomes LOLLIPOP_MR1 elsewhere. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. That includes the strict > in TextStickerFragment's getDrawableCompat, which stays strict. I could have replaced the branches with ContextCompat or ViewCompat helpers to drop the checks altogether. That would alter behaviour and widen the review, though, so I am only naming things. I will rename both OutOfMemoryError variables to error. The one in the empty catch stays empty, and the one that prints its stack trace still does. Renaming a catch parameter has no effect outside its block.

The same treatment goes into FrameAdapter, EffectsAdapter, FontPickerFragment and TextStickerFragment. TextStickerFragment uses the directly imported VERSION class, so it needs an import of android.os.Build.VERSION_CODES to match. Other files with the same pattern probably exist and still need a look. There is no new behaviour for a test to pin down. The check is that the project compiles and that stroke selection and hint/text colours look the same on devices on both sides of each threshold, in particular API 23 against 22 and 16 against 15.